When a prefetched recommend-tab page comes from a version other than the current union data version, the manager still records that stale version even though it fetches the page again. When it serves a cached page that has a next cookie, it returns the wrong request id. Both should reflect the page actually served.

Right now the manager copies the cache and immediately sets `this.version` from `cacheCopy.getVersion()`, before checking whether that version matches `AppConfig.getInstance().getUnionData((byte)5)`. On a mismatch, and without `forceRefresh`, it calls `requestWithCookie(this.lastCookie)` instead of serving the page, but the manager's version already holds the stale one. I'll compare against `cacheCopy.getVersion()` directly and assign `this.version` only in the serving branch, just before `tabModel.setVersion`. That placement puts the assignment after `versionChanged` is computed, so I need to check whether that computation reads `this.version`. If it does, it now sees the previous value, which is probably the intended comparison.

The second problem is the return value. After serving, the code may call `this.cache.loadCookie(this.cache.getNextCookie())`, which resets the cache, and then returns `this.cache.getRequestId()`. That id belongs to the reset or next state, not the page just handed out. `pageRequestId` is already captured from the copy, so I'll return that. A test should cover two cases. First, a stale-version cache leaves `this.version` unchanged and triggers a request with `lastCookie`. Second, a served cache with `hasNext` returns the served page's request id.